The Point passed to page draw methods carries the body area's top offset and its height, but its fields are named posX and posY. Call sites read like coordinates, which invites misuse. Rename the fields so every screen reads the body area clearly.

In MinimapView, the map clip rectangle starts at area.posX, and the unit panel is placed at origin.posX + origin.posY. Read literally, this adds an x coordinate to a y coordinate, which makes no geometric sense. The values are actually the body's top offset and its height. DrawFrameTest confirms this: it checks that the first field equals info.rowHeight and that the second equals 400 minus the row height minus the choice bar height. So posX is really "top" and posY is really "height". I'll rename them to top and height and keep the arithmetic exactly as it is. Only the names change, so behaviour is unaffected.

I could add a separate rectangle type instead, but a field rename is mechanical. It touches every page that reads the Point, and the code shows those pages: the list screens, LoginMenu, PageViewScreen, UnitListScreen, BattleScreen, BattleScreen2, AbstractTacticalPhase and MinimapView. Every file must be updated together or the build breaks. The existing DrawFrameTest assertions should switch to body.top and body.height and keep pinning the same values.